In the order screen's child-row binding, the same item is reached under two names: the `child` parameter and a separate final copy. The click handlers on the checkbox and on the row use the copy, while the text fields use `child`. This is harmless but confusing to read. The binding should refer to one name throughout, with the same check and toggle behavior as today.

In `bindChild`, `child` is copied into a final local `bean`, and only the anonymous click listeners use that copy. The checkbox listener flips `bean`'s check flag, relying on the box having toggled itself. The row listener flips the flag and then sets `checkBox` to match. Both then call `collectChecked(allBeans)`. The copy most likely exists so the inner classes can capture the item. That mattered when a captured variable had to be declared final. On Java 8 or later, an effectively final parameter can be captured directly.

I plan to drop `bean` and point both listeners at `child`. This only works if `child` is never reassigned anywhere in the method. The parts I'm working from show no reassignment, but I still need to check the rest of the body and confirm the build targets Java 8 or later. Otherwise the capture will not compile and I would have to mark the parameter final instead.

Behavior should stay the same, since both names refer to the same object. A quick check is enough: tapping the box and tapping the row should each leave the model and the box in agreement, and the collected selection should still update.